Random image paths are still built from the app directories. The rest of the Compose code, such as the new camera preview state, now reads the app configuration. Composables that pick a random image should take it from the same configuration, so image locations come from one place.

Today rememberRandomImagePath reads LocalAppDirs.current and hands it to randomImagePath inside a keyless remember. The new camera preview code builds its file store from LocalAppConfig.current. Keeping this helper on the directories composition local would leave two sources of truth for where images live. So I read LocalAppConfig here and call its getImagePath extension, replacing the randomImagePath import. I'm assuming getImagePath still returns a random pick like the old helper, which the function name promises. That needs a check in the core images code. I also need to confirm that every screen using this helper provides LocalAppConfig.

I keep remember without a key, as the comment says. The path is chosen once and kept across recompositions even if the configuration later changes, and the comment now names LocalAppConfig. A test should check that the path stays stable across recompositions and lies under the configured image location.